The generated data-binding class for the settings spinner row does not line up with the data-binding base class or with the sibling bindings. Its lifecycle overrides carry short, unclear names (B, D, o, L) instead of the framework's names for pending-check, full invalidation, the binding pass and rebind scheduling. It also implements a click callback under an `app.callback` package that the other bindings do not use. The class should override and call the real base-class methods and use the same click callback interface as its siblings, so it compiles and rebinds correctly alongside them.

Right now `SettingsFormBinding` extends `SpinnerFormBinding` and overrides methods named `B()`, `D()` and `o()`. Each setter, and `D()` itself, calls `L()` or `super.L()`. Read by their bodies, the roles are clear. `B()` reports whether `dirtyFlags` is non-zero. `D()` replaces the flags with 0x40 and schedules a rebind. `o()` snapshots and clears the flags under the lock and writes the views. `L()` asks for a rebind. The class also implements `app.callback.ClickHandler.ClickCallback` and builds its click listener as `new app.callback.ClickHandler(this, 1)`.

The problem is consistency. The sibling bindings are moving to the real `androidx.databinding.ViewDataBinding` vocabulary: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `onFieldChange` and `setVariable`. The row binding for message items imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback` with an `onClick(int, View)` method. Once the base classes expose the framework names, `@Override` on `B`, `D` and `o` probably stops compiling, and the calls to `L()` no longer resolve. The `app.callback` package is probably not where `ClickHandler` lives, given what the sibling imports.

I'll rename rather than add bridging methods. Keeping `B`/`D`/`o` and having them delegate to the framework names would leave two entry points, and the framework would call only one of them. It would also keep the unclear names that the other binding classes are dropping. The behaviour should stay exactly the same.

`invalidateAll()` must still assign 0x40 and not OR it in. The constructor must still call it after `setRootTag(root)`, so the initial -1 narrows to 0x40 and the first pass writes every view. Each setter keeps its dirty bit (0x1 through 0x20), keeps its `notifyPropertyChanged` id (59, 93, 98, 158, 171, 180) and ends with `super.requestRebind()`. The snapshot-and-clear under the lock in `executeBindings()` stays, so a setter that races a pass still causes another pass. `onClick(int sourceId, View)` already has the name the callback interface expects, and it keeps ignoring the source id of 1.

The comments matter too. The class Javadoc, the `dirtyFlags` doc and the note inside `invalidateAll()` all mention `D()` or `o()`, so they must now name `invalidateAll()` and `executeBindings()`, or they will point at methods that no longer exist. I also need to check the rest of this file for other short names. The siblings rename `H`, `T` and `S` to `onFieldChange`, `setVariable` and `setRootTag`, and any leftover use here would break the same way. `SpinnerFormBinding`, and every other binding in the project that still overrides the short names, needs the same check.

A test should pin down the lifecycle contract. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false. Calling any setter, for example `setLabel`, makes it true again and schedules a rebind. `invalidateAll()` makes it true and leads to a full write of both text views and the spinner. A click on the bound view should reach `onClick` through the `callback.ClickHandler` listener. Above all, the class has to compile against the renamed base class, with every `@Override` resolving.